The security asset export/import code has a number of casts that do nothing: the result of XMetaUtils.convertEObjectsToXmi is cast to byte[], elements from typed EObject iterators are cast to EObject, a Properties lookup is cast to String, list elements are cast to AssetDetails, and in a few places the asset rid is cast to String twice. They add compiler warnings and make the code harder to read. I want them gone, with export and import behaving exactly as they do now.

In the interchange utility, convertEObjectsToXmi is wrapped in a byte[] cast before being passed to new String in three places. Since that code compiles without the cast, the method probably already returns byte[], so the cast is redundant. The loops over colOfEObjects and listOfEObjects use an Iterator<EObject>, so casting next() to EObject does nothing. In the exporter bean, getProperty on a Properties object already returns String, and listOfAssetsToBeExported.get(i) probably already yields AssetDetails, which is worth confirming from the list's declared type. In the DAO, the rid is cast to String twice in a row.

I am only removing casts whose target type the expression already has. In the DAO I keep one String cast, because asset.getID().get(...) probably returns Object and the cast is needed to add the value to an ArrayList<String>. I am not changing anything else. The new String / getBytes round trip still uses the platform default charset, as the existing comment notes. That is a separate issue, and this cleanup should not fold a charset change into it.

Removing casts that match the static type cannot change what the code does at runtime, so there are no new edge cases. The check I need is that everything still compiles and that the redundant-cast warnings at these sites are gone. A test should confirm that exporting users and groups and running encryptDatastagePasswordInImport give the same XMI bytes as before for the same input. I also need to look for any other callers that cast convertEObjectsToXmi's result the same way.